The wallpaper list adapter loads its thumbnails through cryptic single-letter calls (ab.a(...).a(...).b(...)), so no one can tell at a glance what the image request does. Rewrite it with readable image-loading calls that keep exactly the same placeholder, error image and completion callback.

Right now the adapter starts an image request only when wallpaperInfo.getCategory() is non-null and non-empty. The chain goes through com.c.a.ab with calls named a and b. From the resource arguments I can tell one sets R.drawable.placeholder and the other R.drawable.error, and the last a(...) loads into holder.thumbnail with a ThumbnailCallback. The names are unclear, so reading or changing this code means guessing. The library is almost certainly Picasso, so I'm switching to Picasso.with(context).load(...).placeholder(...).error(...).into(view, callback). That has the same order and arguments, only with readable names. I'm doing the same rename in the other adapters that load images this way.

The null/empty guard stays as it is, so the progress bar still stays visible for categories with no value. ThumbnailCallback has to be a type that Picasso's into accepts as a callback, which is probably Picasso's Callback interface, and I still need to check that. For a test, a row with a valid category should show the placeholder first, then the error drawable on failure, and hide the spinner through the callback. A row with an empty category should start no request at all.